Code reaches the application context through several overlapping holders, among them AppContext, AppContextHolder and MainApplication, each with its own accessor style. That is confusing and easy to misuse. Every caller, including the steps-collection function, should obtain the application context through one consistent entry point.

Today StepsFunction.collectNumberOfSteps gets its Context by calling AppContext.get() and passes it to FitnessSteps.readSteps along with the start and end times and a StepsCallback. The other callers do the same job through different helpers. Some use AppContext.context or AppContext.get(), some AppContextHolder.instance or currentContext(), and some MainApplication.getInstance(). These are all lookups of the one application-wide context, so the variety adds no value. It only makes it unclear which holder is initialised and when. I'm settling on App as the single entry point. From Kotlin I read it as the property App.context, and Java callers use App.getContext() or App.getInstance().

In this file the work is small. I replace the import and read App.context where AppContext.get() was called. The callback logic and reportSteps stay as they are. The main risk is timing. App.context has to be set before readSteps runs, the same way the old holder was, and I still need to confirm that App is set up in the Application's onCreate. Once nothing references the old holders they can probably be removed, but I need to check the remaining uses across the project first. A test should verify that collectNumberOfSteps passes the application context to readSteps and still reports the step count through the callback.